The home and shop screens are built from content sections, and this file no longer lines up with the module fragments it uses. Several of those fragments now live in different packages. BreakerModuleFragment and InternationalCountriesModuleFragment also expose different factory signatures than the ones called here. Until the factory code follows suit, the screen wiring does not compile. Breaker, carousel-silo, subscription and content-tile sections need to be created again with the same behaviour as before, including the shop-screen variant of the countries module.

This file maps each ContentSection to a fragment. Today it imports the Galvevia and plain carousel-silo fragments, and ShopSubscriptionFragment, from the app.shop.mobile.client.ui.modules packages. It builds breakers with BreakerModuleFragment.newInstance(title, screen). For ContentTile on the shop screen it calls InternationalCountriesModuleFragment.invoke with isSearchBoxVisible = true. Those modules have moved, and their public factories have changed. The Galvevia silo now lives under app.ui.galvevia. The plain silo lives under the ve3767449.ui.carouselsilo package. The subscription module is now SubscriptionModuleFragment under app.ui.shop.subscription. The breaker is built with invoke(contentTitle, screenName).

I repoint the imports and keep the local aliases. Galvevia stays GalveviaCarouselSiloModuleFragment, and the subscription import is aliased as ShopSubscriptionFragment. That way the when-branches that reference those names need no edits. I could rename every call site to SubscriptionModuleFragment instead, but that spreads the change for no gain. For the breaker I switch to invoke with the new named parameters. The other section factory already has a BreakerSection branch, and it changes the same way, so both entry points stay consistent.

The countries module's flag changes from isSearchBoxVisible to isOnShopScreen. I pass true, because this branch sits in createShopFragment. I still need to check that the fragment's new flag keeps the search-box behaviour the shop screen had before, not just the name. I should also search for any other newInstance or isSearchBoxVisible callers that are not yet covered. A test should pin down these things: BreakerSection yields a breaker carrying the content title and screen name. ContentTile in the shop factory yields the countries module with the shop flag set. The carousel-silo and subscription sections still produce their fragments.